In SCPAngerProcedure, the calls to entity.m_146917_ wrap integer literals in a redundant (int) cast, as in (int) 60 and (int) 200. The casts do nothing and make the code noisier. They should go, with behaviour left exactly as it is, so the procedure reads cleanly and matches the other procedures that are being tidied the same way.

When the source is an SCP1529Entity, the procedure calls entity.m_146917_ on a non-player target. It does this once with (int) 60, and again with (int) 200 inside the branch that checks for players within a 40×40×40 box around x, y, z. Both arguments are int literals already, so the cast is a no-op. It is leftover noise, and it probably came from a template that casts whatever expression gets passed in.

I drop the casts and keep the literal values. I won't introduce named constants, because this is a pure cleanup and should not change structure. The MobEffectInstance calls and the rest of the branching stay untouched. The no-effect-expiry procedure has the same pattern, (int) (0) passed to m_61124_ on the "animation" IntegerProperty, so I clean that one up too for consistency. The only check needed is that the code compiles and the same durations, 60 and 200, still reach m_146917_. There is no runtime behaviour to pin with a new test.